Several methods on the SmackBridge service interface have names that sound like UI resources (right text, title bar gravity, title bar style, right description) but actually return users, notify providers or hand back the VoIP call listener. This misleads anyone reading callers in the presenters, login and VoIP code. Rename them after what they do, and remove the wrappers that only forward to existing user lookups. Behaviour must stay the same.

In SmackServiceImpl, getRightText just returns getUsers() and getTitleBarGravity just returns getNonMainUsers(). getRightTextRes is overridden in SyimService to return getMainUser(), and SmackServiceImpl uses it inside getMainServerUser, getCurrentUser and getState. getRightDescription calls ProviderRegistry.getInstance().notifyProvider(0), and getTitleBarStyle builds a VoipCall.OnVoipCalledListener. Nothing about the names matches the behaviour. Renaming each one in place would leave the pure forwarders behind. So I'll put getMainUser and getNonMainUsers on the interface directly, drop the three forwarding methods, and call getMainUser inside SmackServiceImpl. For the two that do real work I'll use names that describe them: notifyAccountChanged and getVoipCalledListener.

The interface change means every caller must follow. That covers login and the clearUser control handling in SmackImpl, the invitation, roster, audit, server and server-connect presenters, and VoipManager. In the login path I plan to use getUserList in place of getRightText. I still need to confirm that it returns the same list as getUsers. Any other SmackServiceImpl subclass that overrode getRightTextRes also needs a look, because that override would silently stop being used. A stale comment in ServerConnectPresenter still mentions getRightTextRes and should be updated.

The null fallbacks stay the same: getCurrentUser falls back to the main user, and getState returns 0 when there is none. Tests should pin down that getCurrentUser returns the main user for an unknown server id, that getState is 0 with no main user, and that a Control/clearUser message still triggers notifyProvider(0).